In the method of ScepMessage that builds the signer's authenticated attributes, the local variables holding each attribute value have misleading names. The transaction ID value is called setOf, the message type infoType, the PKI status string, the fail info pkiStatusField, the sender nonce senderSequence, and the recipient nonce octetSeq. Several names point to the wrong attribute or the wrong ASN.1 shape, which makes this SCEP attribute code hard to review and easy to get wrong. Each variable should be named after the attribute it holds, and behaviour should stay exactly the same.

The method adds the SCEP authenticated attributes to signerInfo one after another, and every block follows the same pattern. It creates a ConfigNode with the attribute's label, copies the OID from CmpOids into its type node, and creates a ValueNode as an Asn1Any. It then creates the typed value object (TransactionId, MessageType, PkiStatus, FailInfo, SenderNonce, RecipientNonce), calls setValue with the matching field, and wraps it with setElement. Finally it adds the value to the node's value list and the node to getAuthenticatedAttributes(). Only the fail info block sits inside a condition. The logic is fine; the problem is the names of the typed value locals.

Those names are misleading in ways that matter when the code is read. setOf suggests a SET OF for what is a single transaction ID value. infoType and string say nothing about message type or PKI status. pkiStatusField sits in the failInfo block and names the attribute before it, which invites a copy-paste mistake when someone edits the block. senderSequence and octetSeq hint at a SEQUENCE for nonces that are probably plain octet strings. Anyone checking whether each attribute is encoded with the right type has to stop at every one of these names.

I will rename each local after the attribute it carries, with a suffix for the probable value kind: transIdText, messageTypeText, pkiStatusText and failInfoText for the printable-string style attributes, and senderNonceOctets and recipientNonceOctets for the nonces. The suffixes are my reading of SCEP, not something these lines prove. If the class definitions say otherwise, I should adjust the suffix rather than bring back a misleading one. I considered pulling the six near-identical blocks into a helper that takes a label, an OID and a value element. That would remove the repetition, but it changes structure and needs generic handling of the typed value classes. It is a larger change than a naming fix warrants, so I will keep the blocks as they are and change only the identifiers.

Nothing else changes. The ConfigNode labels, the CmpOids constants, the (Object) casts passed to setValue, the order in which attributes are added, and the condition around the fail info block all stay the same. The new names must not clash with existing identifiers in the same scope. pkiStatus is already a field or parameter, which is why I use pkiStatusText and not just pkiStatus. The node variables pkiStatusNode, senderNonceNode and recipientNonceNode are already taken, so suffixed names avoid shadowing. Java would reject a duplicate local anyway, so a compile error would catch that mistake, but a name that shadows a field would not be caught and would silently change which value is read.

The locals are method-scoped, so no other file is affected. Reflection and serialization do not see local variable names, so the Serializable contract is untouched.

A test should show that the encoded output is unchanged. It should build a message with known values for transId, msgType, pkiStatus, senderNonce and recipientNonce, once with failInfo present and once without. It should then check that the authenticated attributes appear in the same order, with the same OIDs and the same values as before. Comparing the encoded signed attributes with a saved baseline would pin this down most tightly.